The home screen fetches the hot-movie feed on the main thread, which Android does not allow. It also stamps the update date even when the fetch fails, so a failed fetch is not tried again until the next day. The feed should be read off the main thread, and a failed fetch should be retried on the next start. The test helpers that launch the home screen must still return only once the first page is showing.

Today `launchHome` builds `FindSeed` with `setup()`, idles the main looper for a second and returns. That works because `onCreate` does the whole fetch inline and then posts message 2001, so idling the looper is enough to show the first page. Once the feed moves to its own thread, and 2001 is posted only when that thread ends, idling no longer promises anything. The helper has to wait on something the activity itself changes. In `FindSeed`, `nPage` is set to 1 in `onCreate`, and the comment I'm adding says the first page moves it on.

I'll read that private field by reflection and use `waitFor` until it goes past 1, then keep the one-second idle for the keyword animation. The helper now throws `Exception`. Its callers probably need a look, though `startHome` already calls it. When no update is needed, 2001 is posted at once and the wait should end quickly. A test should check that a start with an unreachable proxy shows nothing, and that the next launch shows the first ten titles.